In the playlist video detail callback, the fetched video is copied into a local alias, `videoItemBean`, just before its play link is resolved and pushed to the link live data. The alias adds noise and hides that the link comes from the fetched detail. Clean it up with no change in behaviour.

Right now the callback sets the short spinner text from `video.link_name`, then assigns `video` to a local `videoItemBean`. Through that alias it sets `playLink` from `getPlayLink()` and passes `playLink` to `getLinkLiveData().setValue`. The alias is the same object as `video`, so nothing is copied. It only makes the reader check whether a different bean is in play, and the comment just above says the link comes from the fetched detail and not from the list item. Using `video` directly makes that obvious.

I am dropping the alias rather than renaming it, because a second name for one object adds nothing. The mutation of `video.playLink` and the live-data value stay exactly the same, and so does the check on `video.link` against the empty string that follows. No other code depends on the local. A test should check that the live data receives `getPlayLink()` of the fetched video and that `video.playLink` equals that value afterwards.